The Great Vibration Devourer's fireball volley does not fly at the entities around it. Each Large Fireball spawns three blocks above the devourer but heads off in the wrong direction, so the attack rarely hits anything nearby. The volley should aim each fireball from its spawn point straight at the entity it targets. This matters because the ability is meant to threaten whatever stands close to the boss. A regression test should confirm that a fireball aimed at a nearby entity actually heads toward it.

In GreatVibrationDevourerShiTiYouXiKeGengXinShiProcedure, the volley branch loops over nearby entities. For each one it creates a LargeFireball through initProjectileProperties, places it at (x, y + 3, z) and calls shoot with the target's absolute coordinates. shoot treats its first three arguments as a direction vector, not a destination. So every fireball flies along the direction of the target's world position from the origin. Near the origin that might look roughly right. At a position like 100/0/100 it sends everything diagonally, no matter where the target is.

The fix is to pass the offset from the spawn point to the target: the target's X minus x, its Y minus (y + 3), and its Z minus z. I keep the existing speed of 2 and inaccuracy of 0. The y offset must subtract the same +3 used in setPos, or the shot will aim a little high.

The test needs to tell the two behaviours apart. I put the devourer at 100/0/100 and a lander at 110/3/100. The lander sits ten blocks along +x at the spawn height, so the correct direction is pure +x. I move the player to z 300 to keep them out of the volley. I set SKILL_1 to 1, give the devourer the ABILITY effect and tick once. Then I assert that some LargeFireball in the level has a normalized delta movement with x above 0.99. With the old absolute-coordinate aim, the lander's direction comes out near (0.74, 0.02, 0.67), so the old code would fail this check. The exact range and the gating conditions of the volley may need a check against the procedure if the test does not trigger.